Reports submitted from the report screen send the wrong data. The ten leading arguments of the submit call are filled from unrelated view fields such as status, timestamps, title, and cover URL. The backend therefore gets no real report target or reason. Reports should carry the target type, report type, target identifiers and the user's description.

Right now ReportViewModel calls SelfApiRequest.submitReport with view?.status, view?.updatedAt, view?.userId, startTime, endTime, createdAt, id, title2, coverUrl and content, followed by imageList. Those look like fields of some content or event model, not of a report. The submit call probably expects the report target and reason in those positions, so every report goes out describing the wrong thing. I replace them with the ReportView accessors that actually describe the report: getTargetType, getReportTypeId, getTargetUid, getTargetMrUid, getTargetContentId, getTargetCommentId, getTargetGroupId, getTargetDialogKey, getTargetMsgIdKey and getReportDescription.

I keep the null-safe view?. form, because the existing comment says fields are read only after uploads finish and may all be null with no view. I also keep imageList last. I still need to check that the parameter order of submitReport matches this sequence, since it is positional. A test should stub a ReportView, trigger submit, and assert each value lands in the matching submitReport argument.